Several list screens use a field called mIsPullUpRefresh, but it is set true on pull-down and false on pull-up. The "no latest message" toast relies on it. Because the name says the opposite of what the flag means, the code is easy to misread, and someone could "fix" the logic the wrong way. Rename the flag everywhere so it matches its meaning, with no change in behavior.

Right now mIsPullUpRefresh starts false in initView. onPullDownToRefresh sets it true before calling getData(true, 1, false), and onPullUpToRefresh sets it false. In the success path, the screen shows the "nothing new" toast only when the flag is true and the newest id on page 1 matches the one recorded last time. So the flag really means "this load came from a pull-down." The comment above the field already says this, and the name contradicts it. I don't want to flip the value to match the name: that would invert every assignment and condition and is riskier. Renaming to mIsPullDownRefresh keeps the same logic and makes the name, the comment and the code agree.

The same misnamed field appears in DrawBooksListActivity, ChooseAddresseeActivity, ClassNoticeOrTaskActivity, ClassAlbumListFragment and GoldAnchorAlbumInfoActivity, and probably in other screens. Each needs the declaration, every assignment, every check and any comment that names the field updated together. Behavior stays exactly the same. A test should pin down that a pull-down returning the same first id shows the toast, and that a pull-up or the very first load never does.